The Robolectric suites for the app repeat the same phone-side steps again and again, each written out by hand. These are putting a file into storage and picking it from a menu's chooser, switching to a tab by an opaque numeric tag, waiting for a background upload thread, typing into a dialog field, confirming a dialog and closing the activity. The map/file menu test is one of the worst. The copies drift apart, and the tests read as plumbing rather than scenarios. The shared steps should live in one place, and the tests should say what the user does, with no change to what they check.

Right now the menu test carries its own private helpers. wybierzPlik writes a file under Environment.getExternalStorageDirectory(), clicks the menu item, and clicks the matching row in the latest AlertDialog. wybierzZakladke walks MainActivity.actionBar, comparing each tab's tag to strings like "6", "7" and "8", then idles the main looper. Every upload test ends with progresThread.join(20000) or progresThreadFU.join(20000) followed by ShadowLooper.idleMainLooper(). Every dialog confirmation is getButton(BUTTON_POSITIVE).performClick() plus an idle. Finding the PIN or position dialog means casting the listener to Fragment and looking up "dialog" in its child fragment manager. The teardown is a null check and pause().stop().destroy(). The Banki tests repeat much of this with their own dialog() and kliknij helpers, and several set up static state themselves.

The shared Telefon class already exists as the home for common steps. It has uruchom, czekajNaStan, zalogujNowymPinem and zalogowany, so I extend it rather than add a base class. The menu and BankiSterownik suites already call it, and static helpers keep each test class free to choose its own runner setup. I add the file pick, the tab switch, a thread wait that joins and then idles the looper, text entry, confirming a dialog with a looper idle, finding a tab's child dialog, clicking a list row, and a null-safe close. I also add polaczony, which is launching plus waiting for state 3. zalogowany and the one-day-password test both use it, so "connected, PIN dialog up" is written once.

Tabs are switched by a readable name ("Raporty", "Mapa", "Wyjątki") instead of the numeric tags. How Telefon matches that name against the action bar still needs care. It probably uses the tab's label, so the helper must compare against exactly what the tabs display, Polish diacritics included. If no tab matches, I'd rather it fail loudly than silently stay on the Start tab. The comment about leaving the Start tab exists because its poller would raise its own alert when the link drops, so a silent miss would break that test in a confusing way.

The file pick has a similar trap. indexOf on the dialog's items returns -1 when the name is missing, and clicking item -1 gives an obscure failure. The thread wait must keep its order, join first and idle the main looper after, because the worker posts its dialog updates back to the UI thread. The wait keeps the timeout as a parameter, since the menu tests pass 20000 and the Banki failure test passes 30000.

Moving state resets into przygotuj matters too. Banki static fields (MP, IDBanku, IloscPrzekaznikow, IsMapaChange) and the isBroadcastReceiverRegistred flags of StartHomeClass, SerwisClass, BankiClass and the three Wyjscie classes are static and leak between tests. Resetting them in one place lets BankiSterownikTest drop its own BankiClass reset. BankiEdycjaTest can then call przygotuj in its setup instead of clearing the Banki fields by hand. I still need to check whether dropping its SystemClock line changes anything it relied on. The BankiSterownikTest map tests also collapse into a shared wgrajMapy, and the Banki suites switch to the common dialog, entry and confirm steps.

This is a test refactor, so the assertions must stay exactly as they are. That covers the sunrise table contents at TablicaWschodow, the wrong-format and communication-problem alert titles, the backup bank before the firmware update, the DeviceListActivity launch, the position written as floats, the help page text, and the drawer targets. All of them should still pass through the new helpers.